Our Robolectric UI tests each carry their own copy of the same helpers. These include collecting the visible texts of a screen, finding the list row that holds a given text and clicking it, polling until a condition holds, and faking a login by poking the session and the backend token table directly. The copies drift, and some tests act before off-main-thread loads finish. I want one shared set of screen helpers and a real login path used by every test, so the suites stay consistent and stop racing background work.

Screens.texts walks the decor view recursively and gathers the text of every shown TextView. clickRowWithText searches for a RecyclerView, picks the child whose collected texts contain the wanted string, asserts it is non-null, performs a click and idles the main looper. The endorse and refund tests each have a private waitFor that sleeps 20 ms and idles the looper, up to 250 times, and then asserts the condition. They also build a LoginEntity and write a per-test token into backend.server.tokens. This is the same logic written again and again, with small differences between the copies.

The shared copy lives in PickerScreens under ui.select. I keep Screens' public methods as thin delegates so existing callers don't change. texts forwards to PickerScreens.texts, and clickRowWithText becomes tap(row(activity, text)). The local collect and rowWithText helpers go away, along with the now-unused RecyclerView and ArrayList imports. I still need to confirm that PickerScreens.row asserts on a missing row the way the current assertNotNull does, and that tap idles the looper. If it doesn't, a missing row would show up as an NPE instead of a named failure.

The endorse and refund tests call LogIn.as with a username and password, and all of them except the refund detail test, which keeps its own waitFor, import PickerScreens.waitFor. Logging in through the real flow is closer to production than injecting a token. Two tests need stronger waits. The endorse sign button is visible in the layout before the detail has loaded, so the test also waits for the notice title to appear. The quality test's content field is cleared off the main thread, so the test waits for its length to reach zero before asserting on it.